The presenters compare HTTP status codes against bare numeric literals such as 401, 503, 200, 403 and 409. These magic numbers are hard to read and easy to mistype. Replace them with named standard status constants so each check states its intent, with no change in behaviour.

In T101MessagesPresenter, both the send-message response callback and the shared response handler test `response.code() == 401`. A 401 hides the loading indicator and returns early. In the send path, other failures hand the unsent body back to the view along with the error. The literal is correct but carries no meaning on its own. The JDK already defines these values in java.net.HttpURLConnection, and HTTP_UNAUTHORIZED equals 401. Using that constant avoids adding a project-specific holder, and the value, and so the branching, stays exactly the same. The early-return order ahead of the generic failure path must stay untouched.

The same cleanup applies to the other presenters. ConversationsPresenter has another 401 check. T101Presenter checks 503 (HTTP_UNAVAILABLE). FilterMemberListPresenter and MainActivityPresenter compare against 200 (HTTP_OK). The switch in DeleteOptionsPresenter uses 403 and 409, and the HttpURLConnection fields are compile-time constants, so they remain legal case labels. MainActivityPresenter's bare AdType values 0 and 2 also probably map onto named AdSettings constants (Banner, LogOut), but that mapping still needs a look. The existing tests should pass unchanged. It is still worth pinning down that a 401 in this presenter only hides loading and shows no error.